When Bob is playing a file relayed from Alice and then connects to a plain Syncplay server, the relayed file keeps playing, and its transfer and cache stay around. Leaving the room should stop that playback and free the cache. It should also clear any running save, so that nothing about the file is announced on the new server.

Today `RelayManager.cleanup` builds a keep set out of `current` and `saved` and never drops those two, even when `room` is null or empty. So when Bob moves to a server without a room relay, the file he is playing survives. Its transfer and cache stay in place, and he can go on announcing a file the new server knows nothing about. The rule outside a room should be "drop everything". Inside a room, only the transfer being saved is exempt, even when its name is no longer in the playlist. If the dropped set holds `saved`, I cancel the save. If it holds `current`, I detach, stop the player and clear `_nowPlaying`, so nothing points at a stopped transfer.

The test pairs Alice and Bob on a rate-limited room server. It waits until Bob's relay has a current file and the player has it loaded. Then it points Bob's sync at a plain server on the same room. It asserts that transfers are empty, `cachedBytes()` is 0, relay status is null, and Bob's `me.file` is null. That pins down both the cleanup and the fact that the file is not announced.